The test firmware upgrade screen for the 769 controller calls updater methods that the shared firmware downloader does not provide, so the screen cannot build or start an upgrade. It should start upgrades the same way the other upgrade screens do, and stop cleanly when closed.

When the user starts an upgrade, this screen calls setDownloadDir, setForced and start on updater, and onDestroy calls cancel. The downloader the other upgrade screens are moving to offers setSaveDir, setAutoCheck, upgrade(path, device) and release, so these calls probably no longer resolve. TestFirmwareUpgradeActivity769 and OtaFirmwareUpgradeActivity767 are being switched to that API, and I want this screen to match them rather than keep wrappers under the old names. I map each call one to one: downloadDir goes to setSaveDir, isForced to setAutoCheck, and the same firmware path and current device go to upgrade.

In the downloader, autoCheck turns on the service's develop-mode log written into saveDir. That reads differently from a "forced" upgrade, so the meaning of isForced still needs a look. upgrade() already handles a call made before the service is bound: it saves the request and runs it once the service connects. release() both stops a running upgrade and unbinds, which is what onDestroy needs so the service connection is not left behind. A test should pin down that an upgrade started before the service binds still runs after it connects, and that closing the screen stops the upgrade and unbinds.